Several mixins cast the value handed to capability `ifPresent` lambdas back to the type it already has, for example PlayerVariables or ICESkillTree. These casts are noise and probably draw redundant-cast warnings. Please remove them without changing any behaviour.

In the key-change technique mixin, the lambda passed to `ifPresent` on `PLAYER_VARIABLES_CAPABILITY` casts its argument to `JujutsucraftModVariables.PlayerVariables` before reading `SecondTechnique`, `PlayerCurseTechnique2` and `PlayerCurseTechnique`. The technique-decide mixin does the same twice: once for the skill-tree capability (`ICESkillTree`) and once for the player-variables lambda that reads `PlayerSelectCurseTechniqueCost`. Because the capability is typed, the lambda parameter is presumably already that type, so each cast does nothing but clutter the code and likely produces compiler warnings.

I keep the explicitly typed local variables and only drop the cast. That keeps the diff small and the code readable, and I avoid switching to `var` or renaming parameters. If the generic type ever stopped matching, compilation would fail instead of throwing at runtime, which is a better failure. Behaviour should not change: `techId` selection and the efficiency cost calculation stay as they are. A build with no new errors, plus a quick check that technique switching and cost reduction still work in game, should be enough.